Two constructors of DiscreteNodeScoreCache, the copy constructor from a Map and the (initialCapacity, loadFactor) one, produce a cache on which get, put and clear throw NullPointerException. Any cache built this way should work like one built through the other constructors, including its hit counts.

The comment above these constructors says it: they leave hitCount null, so the overridden get, put and clear fail on their first call. The Map constructor is worse. It calls super(map), which probably fills the table through put while the subclass field is still unset, so seeding the table that way can't be trusted. I'll make the Map constructor call the no-arg super, create the hitCount table, and then call putAll(map) so every entry goes through our own put and gets its hit-count bookkeeping. The capacity constructor only needs hitCount created after super. maxSize still stays 0 with these constructors, and the comment should say only that.

Alongside this, ParentNameSet needs to override equals(Object) rather than overload it. Otherwise Hashtable lookups stay order-sensitive and hitCount keys won't match permuted parent sets. Its hashCode probably still needs checking so that equal sets hash the same. Tests should build a cache each way, call get, put and clear without an exception, and confirm that copied entries are readable.